The list item classes, starting with the league row, are close to unreadable. They extend a base class with an unclear short name, override methods called j, b, m, q and t, and reach the row view through a field called a. Even the comments have to say things like "t hides it again", so nobody can tell at a glance which method binds, which one resets a recycled row, or which one compares items for diffing. I want these items to use the normal, descriptive Groupie item names throughout, with the comments to match. Behaviour must not change at all.

Right now LeagueItem extends b_2. It returns R.layout.item_league from j(). In b(viewHolder: a_2, position) it works inside viewHolder.a. There it sets the rounded league image and the member-count plural. It shows containerStatistics and fills the last-result view only when league.statistics is non-null. It shows ivMyLeagueIcon when the user is a member, and may show ivPrivateLeagueIcon as well. Both m and q return true only when the other item is a LeagueItem whose league is equal by ==. t calls super.t and then sets the two icons and the statistics container back to gone. The logic is sound, but the names give no hint of the contract. The comments that refer to t, m and q only make sense to someone who already knows the base class.

I plan to rename the API itself and not paper over it with more comments. The methods map onto the Groupie Item contract, and its base type is imported from com.xwray.groupie. So j becomes getLayout, b becomes bind, m becomes hasSameContentAs, q becomes isSameAs and t becomes unbind. The holder field a becomes itemView. The holder and delegate classes in app.ui.holders get descriptive names, ContainerViewHolder and ContainerViewHolderDelegate. Adding explanatory comments next to the old names would leave every call site just as opaque.

These are overrides, so the base classes and every subclass have to move together. That covers PredictionPositionItem, ManufacturerItem, TeamItem, RaceInfoItem and whatever else extends the delegate. Their comments that mention the old method names need updating too. While I am in the standings and race-info items, their findViewById calls read ids through ViewIds. I will switch those to R.id and drop the ViewIds import. Whether ViewIds still has other users needs a look before anything else is done with it.

Nothing about behaviour should shift. bind must keep writing the same fields, and unbind must still call super before hiding the icons and the statistics block. The two comparison methods must keep exactly their current conditions. For LeagueItem that means isSameAs still compares the whole league, which I am deliberately not touching in a rename. The first check is that the project compiles, since a missed override will fail there. A test should bind a league with statistics and membership, then unbind, and confirm that the icons and containerStatistics end up gone. It should also pin the current true and false results of isSameAs and hasSameContentAs for equal and for changed leagues.